Two admin screens carry state they should not. On the work-hours screen during company sign-up, if the CEO marks Wednesday as a holiday and then leaves the app and comes back, the week should show its defaults again, with Wednesday a full working day as it is saved. In the Wi-Fi registration flow, ticking an employee and pressing Done while offline shows the "internet unavailable" toast. If the admin then unticks that employee online, ticks another and presses Done, only the second employee should hold the permission. Today stale choices can leak through.

Both problems come from the admin's own actions on a screen, so I want them pinned as user-level jobs in the company-admin test class. The work-hours case comes first. Signing up a CEO, filling in the company details and registering Wi-Fi produces the Intent that opens WorkhoursDays. On that screen, tapping the Wednesday row and then holiday disables Wednesday's RangeBar. When the activity goes through pause, stop, restart, start and resume, the screen probably re-applies what is in memory rather than what is saved. That is how an unsaved holiday would survive a trip out of the app. What I want is for the week to come back as saved, with Wednesday enabled and at its full-day indexes.

The test drives this with an ActivityController rather than a bare built activity, because it needs to walk the lifecycle. I assert Wednesday's bar is enabled with upper index 18 and lower index 36. Those are the indexes I take to be the saved full day. The earlier test in this class already checks enabled and disabled bars on the same view, so the assertions stay consistent with it. I still need to look at where WorkhoursDays keeps its per-day state, and at whether onRestart or onResume rebuilds the bars. The likely fix is to reload the saved week on return, not to keep the edited copy.

The Wi-Fi permission case is subtler. From MainActivityAdmin with two employees, I open the Wi-Fi menu and tap the first registered network, which brings up the staff list. I cut the network by setting the ConnectivityManager's active network info to null, tick Bob and press Done. The app shows the yourinternetisunavailable toast and, as the comment says, sends nothing. My suspicion is that the selection set built for that attempt is not cleared when the send is refused. A later Done would then merge Bob back in even after he is unticked. Back online, with the active network set to the Wi-Fi NetworkInfo, I untick Bob, tick Cho and press Done. The top fragment must be WifiRegistration again, and reopening the network must show Bob unchecked and Cho checked.

I could handle this by re-reading the checkboxes at the moment of Done. But the cleaner fix is probably to make the pending selection follow the checkboxes exactly, or to drop it when the offline guard returns early, so that no path can leave stale entries. I need to check how the list fragment collects ticked rows before deciding.

There are some edge cases to keep in mind. Toggling a checkbox on and off must not leave a duplicate or a ghost entry. The offline toast must remain the only effect of the first Done. Re-calling the wifi helper before restoring connectivity matters, because the fake network state is reset along with it.

The same effort adds similar stale-state jobs elsewhere: backing out of a confirmation, an abandoned entry date, and check-in after Wi-Fi goes off. The shared helpers in the base test class probably need to support those tests too. For this class, the tests must pin the defaults shown after the lifecycle round trip, and the exact checked state of each employee after reopening.